When the scheduled alarm check fires, the AlarmChecker receiver starts an asynchronous check of every price alarm on a background thread and then returns straight away. Android treats the broadcast as finished at that point and may kill the process before the check ends, so triggered alarms can go without a notification. The broadcast should stay open until every alarm has been checked. The test should prove this.

In `checkAlarms`, the receiver subscribes to an Rx chain. The chain reads alarms from `alarmDao` on `Schedulers.io()`, evaluates each one, and shows notifications on the main thread. `onReceive` returns before any of that finishes. Once the receiver returns, the broadcast counts as complete and nothing keeps the process alive. Asking for `goAsync()` at the start of `checkAlarms` and calling `finish()` on the pending result from `doFinally` fixes this. Using `doFinally` instead of the success callback means the result is released on completion, on error, and on disposal, so the broadcast never hangs open. Another option is to move the work into a job or service, but that would change far more than holding the receiver open for a short check.

The current test calls `AlarmChecker().onReceive` directly and then reads notifications after `settle()`. That passes whether or not the broadcast is held open. I'll change `fireScheduledCheck` to deliver the scheduled intent with `sendOrderedBroadcast` and a final result receiver. That receiver captures the posted notifications when it runs. Since the final receiver runs only after AlarmChecker reports the broadcast handled, the test now pins down that the notifications exist by the time the receiver finishes, not merely at some later point.